When logout() runs before any page has loaded in the current process, for example after the app restarts, it clears no web storage. The previous user's local and session storage survives logout. Logout should always clear that storage, not only when the page was loaded earlier in the same process.

Today logout() is static and calls WebStorage.deleteOrigin(WEBVIEW_URL). WEBVIEW_URL is a companion field that is only assigned in performWebViewLoadOrRestore, after a token parses with both a URL and a partner ID. In a fresh process it is still the empty string, so deleteOrigin("") matches nothing and the stored data stays. Persisting the URL across restarts would add storage and invalidation work just to serve logout. Since the origin is unknown at that point, I'll fall back to deleteAllData() when WEBVIEW_URL is empty and keep deleteOrigin when it is set. The companion comment should say this. The SDK class in the other module has the same static logout and needs the same fix.

Robolectric's WebStorage keeps no record of deletions, so the test needs a recording shadow. It should reset WEBVIEW_URL to empty, call logout, and assert that exactly one "all" deletion happened. Then, after launching the host and loading the page, a second logout should delete an origin that starts with the page URL and still clear the cookies.